On the sign-up screen, one-off actions are recorded in the view state and replayed whenever a view attaches again, for example after a rotation. Those actions are moving to the auto-sync, verify-phone or passcode screen, showing an error, and flagging an invalid phone number. The result is repeated navigation or a stale error message. These calls should reach only the views attached at the moment they are made and should never be replayed. Other commands that are meant to restore screen state should keep their current behaviour. The login, navigation and card-action view states need the same treatment.

Five sign-up commands pass AddToEndStrategy2 to the ViewCommand constructor: PrepareAutoSyncCommand, ShowVerifyPhoneCommand, ShowPasscodeCommand, ShowErrorCommand and InvalidPhoneNumberCommand. Their tags are prepareToShowAutoSyncScreen, showVerifyPhoneScreen, showPasscodeScreen, showError and invalidTurkiyePhoneNumber. What that strategy does exactly is unclear from its name, but it probably appends each command to the queue that is replayed to views on attach. That would explain the repeated screens and errors. All of these are events rather than state, so replaying them is wrong.

I'll switch each of them to Moxy's SkipStrategy, which hands the command to the attached views and does not keep it in the state. OneExecutionStateStrategy is the obvious alternative, since ShowCaptchaCommand in the login view state already uses it. It would keep a command until one view has run it once. For navigation and error toasts I would rather drop the command than deliver it late to a view that attaches afterwards. The trade-off is real, though: a call made while no view is attached is lost. I want to check whether the presenter ever fires these calls during a detached window, such as while a network request finishes in the background. The commands that use AddToEndSingleStrategy stay as they are, and the tags do not change, so anything matching on "invalidTurkiyePhoneNumber" or "showError" still works.

The change needs an import for SkipStrategy. I should also check whether AddToEndStrategy2 is still referenced anywhere, and make sure the class doc and any comments that name the strategy stay accurate. The other view states, for login, navigation and card actions, get the same swap and comment updates. A test should attach a view, call showError, and assert it runs once. It should then detach and reattach, and assert that showError is not replayed while AddToEndSingleStrategy commands still are.